The JNA structure classes for the camera SDK declare their native field order by calling setFieldOrder inside initFieldOrder. That style is deprecated or gone in newer JNA, which blocks upgrading. Field order must still match native layout exactly.

Today T_VehicleInfo, like TWhiteListInfo, T_ControlGate, the TNet* request and result classes and others, fixes its layout by having initFieldOrder call setFieldOrder with a string array of field names. In current JNA the supported way is the Structure.FieldOrder annotation on the class (or overriding getFieldOrder). Newer JNA probably reads that annotation, so the setFieldOrder call no longer works. I am choosing the annotation because it keeps the order declarative and right next to the class, and it spares every struct a getFieldOrder override.

For T_VehicleInfo the order has to stay exactly vehicleType, vehicleColor, vehicleDir, logName, subLogName, productYearName, resv. The inline arrays and the padding depend on it. I am leaving initFieldOrder in place as an empty method in case constructors still call it, which still needs a look. Every other Structure subclass needs the same change. A test should compare size() and field offsets against the native layout.